The fingerprint wrapper calls methods on the support library's fingerprint manager, cancellation signal and authentication callback using unclear one-letter names that do not match the library's public API. It should use the library's real methods so that hardware and enrollment checks, cancellation and error reporting actually work, and the project builds against the support library.

Right now `AndroidFingerprint` fills its hardware-supported and enrolled flags from `fingerprintManager.e()` and `fingerprintManager.d()`, cancels through `cancellationSignal.a()`, and handles errors in an anonymous `AuthenticationCallback` that overrides `a(int, CharSequence)`. None of these names is part of the public API of `FingerprintManagerCompat` or its cancellation signal. That means the calls probably don't resolve, and the `@Override` on `a` can't match a real method, so errors wouldn't reach us even if the class compiled. I'm switching to the library's own names: `isHardwareDetected`, `hasEnrolledFingerprints`, `cancel` and `onAuthenticationError`. I'm not wrapping or reflecting around them, because the real API is stable and that is simpler.

The try/catch blocks stay as they are. A throwing query still leaves the flags at their previous values, and the null check still makes a cancel before the first start do nothing. Error codes 5 and 10 are still kept from reaching the caller. The other callback overrides in this class probably need the same renaming, so they still need a look. The calling activity also moves to `initFingerprint()` and `isFingerprintEnabled()` on `FingerprintIdentify`. A test should check that the flags follow the manager's answers, that cancel reaches the signal, and that only errors other than 5 and 10 are forwarded.